RaceWorker still carries clutter that makes it harder to read and review. It has dead local variables that read ProbeApi.RETRYABLE_CODES and are never used. It has an unused java.util.Set import. It also routes the fixed terminal-error check through a temporary local, under a comment that names TerminalErrorCheck.INSTANCE when the value actually assigned is ModeFunction.RETRYABLE_FILTER. Clean this up so the class says plainly what it does, with no change in behaviour.

At present the RaceWorker constructor declares a local terminalErrorCheck set to ModeFunction.RETRYABLE_FILTER and later copies it into isTerminalError. The comment above that local says the check is fixed to TerminalErrorCheck.INSTANCE, which disagrees with the value the code assigns. In run(), both paths that call cancelOthers first declare a local Set entries = ProbeApi.RETRYABLE_CODES that nothing reads. One path is the winner compareAndSet, the other the terminalErr compareAndSet. Those locals are the only reason java.util.Set is imported. The same dead read of RETRYABLE_CODES shows up in UpdateInstaller and SortComparator, and I am removing it there as part of the same cleanup.

I will assign ModeFunction.RETRYABLE_FILTER straight to isTerminalError and move the comment next to that assignment, naming the value that is really used. I considered taking the check as a constructor parameter, but that would change the signature every caller relies on, and this cleanup is not meant to change the API. I will delete the two dead Set locals and the import. The one thing to confirm is that reading ProbeApi.RETRYABLE_CODES has no side effect the code depends on. Its first access could trigger ProbeApi's static initialisation. By the time a RaceWorker runs, RouteInvoker already holds a ProbeApi instance, so the class is almost certainly initialised already.

There is nothing new to test for behaviour. The existing race tests should still pass, and any that rely on ProbeApi being initialised at that point are worth a quick check. Those tests should show that the first success wins and cancels the other workers. They should also show that a failure passing the terminal check is recorded once, and that a later success is discarded.